Some names in the quiz code are misleading. The `engJap` flag on `prepareQuiz` reads like "English to Japanese", but it appears to turn on a random mix of prompt directions. The column-index fields in `QuizWord` are named after their default values, which stop being true once they are reassigned. I want names that say what these things mean, with no change in quiz behaviour.

Right now `prepareQuiz` passes its last boolean straight into each `QuizWord` it builds when the quiz is not a kanji quiz. Inside `QuizWord`, that flag probably gates a `Random().nextInt(3)` switch. Two of the three cases move which sheet column is the prompt and which columns supply the two answer groups. The third leaves the defaults of 0, 1 and 4. So the flag means "mix the directions", not a fixed English-to-Japanese direction. The fields `zero`, `one` and `four` are worse. After case 0, `zero` holds 4 and `four` holds 0, which makes the later `getRow(...)[four]` reads for the distractors hard to trust when reading them.

I am only renaming: the parameter becomes `mixed`, and the fields describe their role (prompt, first answer column, second answer column). Java callers pass the flag by position, so no call site needs to change. Every use of the old fields has to move with them, including the distractor loops. A test should pin down that output is the same as before. With the flag off, the prompt comes from column 0, `KANA` from column 1 and `TRANSLATION` from column 4. With it on, the distractors come from the same reassigned columns as the correct answer.